The inventory sync has to tell the server the last version of sellout_target data the device already holds, so that it receives only newer rows. Today there is no way to read that value from local storage. The sync needs it, and an empty table should count as version 0.

SelloutTargetDao currently supports writes in transactions but cannot tell the caller how far the local sellout_target data goes. The inventory sync sends a "last version" for each table it pulls, and several other DAOs for module, sellout_txn_type and similar tables are getting the same capability. So I am adding a public getLastVersion() that follows the hand-written Room query pattern used in the other DAOs. It acquires a RoomSQLiteQuery, asserts that it is not inside a suspending transaction, queries through DBUtil, and always closes the cursor and releases the statement in a finally block.

I select version ordered descending with LIMIT 1 instead of MAX(version). With this form an empty table gives no row, which I map to 0L. MAX would return a single NULL row, and getLong would read that as 0 too, but the no-row case is more explicit. Rows with a NULL version would sort last in descending order, so they should not be picked. Tests should cover an empty table returning 0 and mixed versions returning the largest. The sync caller still needs a look to make sure it calls this method.